The schedule adapters call the schedule and uncoming-schedule DAOs through a scattered set of names for the same few operations. Recycling, deleting one occurrence, deleting a whole schedule, marking finished, undoing finished and checking editability each go by several names depending on the screen. Some names even suggest the wrong action, such as a "remove" or "recycle" name used for finishing. Every adapter should call these operations by one consistent name that matches what it does, so list screens behave the same and are easier to follow.

In this adapter, deleting a whole item calls moveToRecycleBin on either uncomingScheduleDao (when type is -3) or scheduleDao. The recycle-bin entry is written only if the returned count is at least 1. Editability goes through isRepeatEditable inside a try/catch that leaves the result false on any failure. Deleting a single occurrence uses deleteOccurrence, and the finish toggle uses completeSchedule and uncompleteSchedule. Each name is sensible alone, but the sibling adapters use different names for the same operations. Some of theirs are misleading: moveToRecycle, removeSchedule and softDelete for finishing, and deleteScheduleForever or deleteRecord for un-finishing.

I am moving every caller onto one vocabulary: moveToRecycle, deleteSchedule, deleteScheduleOnDate, finishSchedule, cancelFinishSchedule and canEdit. A thin alias layer would be the other route, but it keeps the misleading names alive. Here the work is only the call sites. The -3 branch, the null checks, the count of at least 1 and the swallowed exception keep their current shape.

The risky part is that moveToRecycle already exists in another adapter, where it currently means finishing a schedule. Once it means recycling, any caller I miss would silently recycle instead of finish. So I need to check every DAO call site across the project, including files I haven't touched yet, and also the DAO classes themselves. Tests should pin that finishing and un-finishing change only the finished state for the given showBeginDate. They should also check that recycling still produces exactly one recycle-bin entry, with relation type 1002 for uncoming items and 1001 otherwise.